DeviceUtils carries duplicate alias methods that only forward to the real ones: isWhiteLight, getColor, toNode, convertDeviceInfo, getFont, loadFont and parseDoorLockEvent. Callers are spread across both names, which makes the API harder to read. It should expose one name per operation, and every caller should use it.

Each alias in DeviceUtils is a one-line forwarder. isWhiteLight returns isWhiteColor, getColor returns toColor, toNode and convertDeviceInfo return toZWaveNode, getFont and loadFont return loadTypeface, and parseDoorLockEvent returns parseDoorLockEventType. I'm keeping the descriptive name in each pair and deleting the forwarder. Adding deprecation annotations would only prolong the split, and the forwarders have no behaviour of their own to keep.

In this view holder, the colour-mask condition calls isWhiteLight and the LightingColorFilter gets its add colour from getColor. I switch these to isWhiteColor and toColor, and the logic stays identical. Other callers need the same switch, including the scene and event view models, ZwaveHotkeyMainPageModel, the activities that set fonts, and the door-lock event parsing in the live video activity. Any remaining use of a removed name will fail to compile, so a clean build is the main check. A test of the mask tint for a coloured action that is not off, not white and not a switch would confirm nothing changed.